The partner channels GraphQL API cannot read partner channel offers yet. It needs to decode the paged list of offers under the current user, with nodes, page info and total count, and it needs to decode a single offer. Without this, offer data from the server cannot reach the app's partner channel screens.

PartnerChannelsGqlApi already holds several Moshi response wrappers nested inside the interface, such as the one that maps "my_journey_scouts" to a list of User. All its calls post to "./", and the GraphQuery name picks the request. I want offers to follow the same pattern. The paged query returns "me" → "partner_channel_offers" with "nodes", "page_info" and "total_count", so I nest small @JsonClass types for that shape. A separate wrapper maps "partner_channel_offer" for fetching one offer. I reuse the domain PartnerChannelOffer and PageInfo types rather than inventing new ones. I keep these classes in the interface, next to its other responses, and out of a separate file.

For edge cases, I default nodes to an empty list and page_info to PageInfo(), so a missing field does not fail parsing. This assumes PageInfo has a no-arg default, which I need to check. total_count stays nullable. The service methods that use these wrappers still need wiring up. A test should parse sample JSON, including a payload with missing fields, and check the defaults.